The helpers in the kuqunchat package that the chat message list and the member screens share are grouped under one utility that mixes general message helpers with list-ordering work. Server message pages should get their own dedicated newest-first ordering, and the remaining general helpers should live under a clearer, more general home. Every caller, including the online-members screen and the message type filter, must keep behaving exactly as before: the same member order and the same filtering.

In this fragment the active member list is sorted twice. It is sorted once in the refresh callback that copies `getActiveMembers()` into an `ArrayList`, and once on the direct path after the prefetch check. Each time it is ordered first with `activeTimeComparator()` from `KuqunMsgListUtils` and then with `_memberComparator`. The comment states the intent: because `Collections.sort` is stable, members who share a role keep their activity order. The member code depends on that comparator, and `MsgTypeFilter` depends on `removeMessagesOfType`. Both live on the class I am reshaping. Page ordering of server messages moves out to its own sorter, which orders by `msgid` descending. The general helpers now sit on `KuqunMsgUtil`, so here I only point both call sites at the new owner.

I am not keeping a forwarding shim under the old name. Two names for the same helpers would let new code drift back to the old one. The comparator has to behave exactly as it did before. Any change in its tie-breaking would show up here, because the second sort only keeps whatever order the first sort produced. I still need to check every other reference to `KuqunMsgListUtils` before I delete it. A test should pin the member order: with mixed roles and active times, members are grouped by `_memberComparator` and ordered by active time within each group, on both paths. A second check should confirm that `MsgTypeFilter` still drops the configured types.